After a sticky UpdateClassEvent arrives, the fragment's class list for the create/edit screens is the event's own list object. So a later showClassList, which clears and refills it, also changes the event's data. The fragment's list should be independent of the event.

Right now updateClass copies event.classList into classes through clear and addAll, but it assigns classList straight to event.classList. Per the doc comment, showClassList later clears and refills classList. Because the subscription is sticky, the same event object is probably kept and redelivered on the next register. Clearing classList therefore empties or overwrites the event's list, and anything else holding that event sees the mutated data. The aliasing is the cause.

The smallest fix that matches how classes is already handled is to give classList its own ArrayList built from event.classList. I keep the field's type as ArrayList, since it is handed to the create/edit screens. I also update both doc comments so they say the field holds a copy. A test should post a sticky event, let showClassList run, and then check that the event's list is unchanged, and that classList still matches it right after updateClass.